The error dialog's binding exposes its two button layouts under the names contentLayout and actionLayout. In fact they are the cancel and confirm buttons. Anyone reading or testing the dialog has to work out which is which, and the names clash with how the layouts are used elsewhere. The fields should be called cancelLayout and confirmLayout, and code that uses them should match.

In the error dialog binding, the base class ErrorDialogBinding takes constructor parameters named cancelLayout and confirmLayout. It stores them in public fields called contentLayout and actionLayout. The only bridge is a doc comment that maps one name to the other. The Impl then clears tags on those fields and, in executeBindings when flag bit 4 is set, attaches cancelClickListener (id 2) to contentLayout and confirmClickListener (id 1) to actionLayout. It works, but anyone who reads contentLayout.setOnClickListener(cancelClickListener) has to check the comments to be sure the cancel button really gets the cancel callback. The mismatched names are the whole problem.

I'm renaming the public fields to match their constructor parameters, not writing more comments, because the comments only make up for the bad names. In the Impl I update the tag clearing, the two setOnClickListener calls and the explanatory comments. Slot 2 still feeds cancelLayout and slot 1 feeds confirmLayout, and the listener ids stay as they are, so behaviour does not change. The fields are public, so any other code that reads contentLayout or actionLayout on this binding probably needs the same rename and still needs a look. A test should click cancelLayout and confirmLayout and check that each reaches its own callback branch.